The tag-cloud style lookup and the tag size calculation still call methods that no longer fit the reworked breakdown/normaliser API: style comes from the old shared-view accessor, and sizing uses plain normalisation. Tag sizes should follow the same weighted score used for fading elsewhere, and the style should come from the source's layout.

In this thread class, getStyle returns styleSource.getSharedView(). The size calculation maps a value from sizeFunctionNormaliser.normalise(attribute) onto the span between lowerRange and upperRange. Both bounds are derived from MIN_TAG_SIZE, the 200 ceiling and the style options' lower and upper tag-size range. Elsewhere the code is moving to a common API. PathFillRenderer now computes its fade alpha with getFadeBy().weightedScore(item), and the views read the layout through getLayout(). To keep sizing consistent with fading, I switch the size path to weightedScore and make getStyle return styleSource.getLayout().

I keep the linear interpolation as it is and only change where the score comes from. I should check that weightedScore returns a value in roughly 0 to 1. If it does not, sizes could fall outside the chosen range. I also need to confirm that getLayout() really returns a SharedView, or something assignable to it, so the getStyle signature still compiles. A test should check that the minimum and maximum attributes map to lowerRange and upperRange.